After the splash screen hands over to the language, policy or plan page, it stays in the back stack, so pressing back can return to it. The splash should close once it passes control on. Separately, a successful purchase after a subscription page was paused and resumed should open the main screen exactly once.

Today the start-flow tests in StartFlowTest launch the splash through Host.launch(), idle, and check the screens that come after it. Nothing checks that the splash goes away. The splash probably starts the next activity without calling finish(), so back leads to it again. The fix belongs in the splash's handover. I will keep the reference Host.launch() gives back and assert splash.isFinishing() on both paths: the first start, which goes to the language screen, and a later start, which goes straight to SubSplashChoosePlanActivity. Checking isFinishing() right after Host.next() pins the behaviour without depending on back-stack details. Host.launch() may need to return the launched activity, which still needs a look.

The subscription pages have a related fault. After pause and resume, the success broadcast probably reaches more than one receiver, or none, because of how each page registers and unregisters it. The new SubscriptionPagesTest case covers all four page classes. It sends ACTION_SUCCESSFUL_PURCHASE once and expects exactly one MainActivity start, with no second start.